In PlayListDialogFragment, the confirm dialog's OK and dismiss behaviour is held in the separate listener classes PlayListDialogFragment$1 and PlayListDialogFragment$2. These classes are awkward to find and read, and other fragments in the package are being moved off the same dollar-named classes. The dialog should keep its current behaviour: OK plays the stored post, and any dismissal finishes the activity. That behaviour should be readable where the dialog is built.

Right now showConfirmDialog builds a MyDialogBuilder with a message, a title, a cancel button with no listener, and an OK button whose listener is PlayListDialogFragment$1. Outside touches do not cancel the dialog. The BaseDialog it produces gets PlayListDialogFragment$2 as its dismiss listener. Neither class can be read from this method, so I have to infer their behaviour. The OK listener probably calls playFromArguments on the fragment, and the dismiss listener finishes the hosting activity. I'll check both classes before writing the inline versions so I don't change behaviour. Other fragments in the package, such as OfflineFragment and PlayListFragment, are already moving to anonymous classes and dotted nested names, so doing the same here keeps things consistent.

I'll replace them with an anonymous DialogInterface.OnClickListener that calls PlayListDialogFragment.this.playFromArguments(), and an anonymous OnDismissListener that calls getActivity().finish(). That needs an import of android.content.DialogInterface. Order matters: OK runs playFromArguments first and then the dismissal finishes the activity. Cancel and back only dismiss. If the fragment is detached when dismissal fires, getActivity() could return null. The current code probably has the same risk, and I'm keeping behaviour the same. After this, the $1 and $2 classes are probably unused and can go once nothing else refers to them. A test should check that OK triggers playback and then finishes the activity, that cancel and back finish it without playback, and that an outside touch leaves the dialog open.